The payment dialog's naming is misleading. The WeChat payment entry point is called testWxPay even though it is the live payment path that the pay button calls. A local inside it is named as if it held the Alipay base URL. The pay listener's callback labels the OkHttp request id with the meaningless name "i". Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and misleading names, so the code reads truthfully.

In the dialog, the pay button's click handler returns early if no recharge item is selected. Otherwise it calls testWxPay and dismisses right away. testWxPay reads the R.string.wx_pay URL into a variable called payAlibaseUrl, appends user_id and list_id, and posts with OkHttpUtils. The response handler builds a PayReq and sends it through the WeChat api that onCreateView registers. So the "test" prefix is wrong, because this is the production path. The local's name suggests Alipay when the string is the WeChat one. I'm renaming the method to wxPay and the local to payWxBaseUrl. I'm also updating the onCreateView comment that names the handler, so it doesn't go stale.

For OnPayClickListener.onAliPay, the javadoc already says the second argument is the OkHttp request id, so I'm naming the parameter id. Parameter names don't affect implementers, but any other callers of testWxPay (it is public) still need a search. The same pass renames other things: shwoToast becomes showToast, getAnouncementStr becomes getAnnouncementLiveData, setShowSoftDisk becomes setShowSoftInput, and setMyOlderCoin becomes setMyOldCoin. Every call site of those has to move together, including the test that reads the announcement LiveData. No logic changes, so the existing tests should pass unchanged once they use the new names.